Localized text lookup is split across two names. Some screens ask one class for their text and others ask another, even though both should read the same tables. This makes it hard to tell which class owns the strings, and it is easy for new code to pick the wrong one. I want every screen and helper, including the file-transfer progress display, to get its text from the single shared string table. The old name should remain only as a thin alias for mail-related code. What users see must not change: every progress line and menu label shows exactly the same text as today.

FileTransfer2 builds a ProgressPanel in both constructors. It adds the file name line and then a "FileTransferStarting" line fetched through MessageBundle.getText. Its state-change method removes the last line and adds a new one chosen by newState. The values 0 through 6 map to the keys Starting, Receiving, Sending, Finished, Canceled, Failed and Denied, and some branches also hide or show the label and reset bytesTransferred. The local variable is called msgKey, but it holds the resolved text, not the key. The naming is unclear, but I'll leave it alone because it doesn't affect this work.

The real owner of the text tables is Strings. MessageBundle is becoming a small delegating class whose getText just calls Strings.getText, kept so mail code can keep its familiar name. If FileTransfer2 kept calling MessageBundle, it would still work, but it would depend on an alias meant only for the mail screens. So I'm pointing every getText call here straight at Strings.getText with the same key strings. I'm not adding a second lookup path or a mapping from state to key inside Strings, because this is a rename of the lookup source, not a redesign.

FileTransfer2 probably sits in the same package as Strings, so only the call sites should need to change. I still need to confirm it has no explicit import of MessageBundle that would be left unused. The same swap applies across the other screens: the spaces upload menu, the closing screen, chat channel "Me" labels and the emoticon picker. Of those, the spaces upload menu and the emoticon picker also need their imports updated.

A test should drive the state method through each of the seven states and check that the last progress line equals the text for the matching key. It should also check that the two constructors still add the starting line after the file name.